The base fragment requires subclasses to provide their view model and layout resource as abstract properties. Fragments that extend it provide these as getViewModel() and getLayoutRes() functions instead, so the code does not line up and does not build. The contract should match how fragments actually implement it.

Right now BaseVMFragment declares `abstract val viewModel: BaseViewModel` and `abstract val layoutRes: Int`. It reads layoutRes in onCreateView when it inflates mRootView for the first time, and it reads viewModel in initViewModelAction to observe mStateLiveData. The Kotlin property viewModel compiles to a JVM getter named getViewModel(). So a subclass that declares `fun getViewModel()` does not override the property and collides with that getter, and layoutRes has the same problem. I could rewrite every subclass to use property overrides. Switching the base to `abstract fun getViewModel()` and `abstract fun getLayoutRes()` is the smaller change, because the function form is probably what most implementors already have.

Inside this class, only the inflate call and the observer call need the new names. The one-time inflation and the state handling stay as they are. I still need to check every subclass, including list bases like BaseListMVFragment. Any that override with `val` must be moved to functions. The main check is that the project builds and tests like MessagesTest run. A fragment test should confirm the layout inflates once and that state changes from the view model still reach the observer.